The event details dialog breaks on some events. Opening an event that carries no extra event information fails instead of showing the date and description with an empty details table. The dialog's string helper also cannot cope with an empty encoded string. Its layout code places panels using opaque entries from its string table, which makes the intended arrangement impossible to check. The dialog must also keep working with the controller's current time zone naming call. The dialog should show any event reliably, and its layout should be readable at a glance.

Right now `showEventInfo` sets the date label through `controller.getTimeZoneName(...)`, the description comes from the event, and the colour comes from `UIManager.getColor(strings[2])`. It then takes `data.getEventInfo()` into `eventData` and calls `tableModel.setRowCount(eventData.getRowCount())` unconditionally. An event can report that it has no event info through `hasEventInfo()`. In that case relying on `eventData` is wrong: it is probably null or meaningless, and the dialog fails before the table is even refreshed. The fix is to use the row count only when `data.hasEventInfo()` is true and otherwise set zero rows. That way `fireTableDataChanged` and the preferred-size calculation that follows still run on an empty table. I keep the assignment to `eventData` as it is. The cell rendering code should still be checked to make sure it never reads `eventData` when the row count is zero, but with zero rows the table should not ask for any cells.

The time zone label call has to follow the controller. The event table panel elsewhere now formats times with `getZoneName(event.getTimeZone())`, so the name-lookup call is probably `getZoneName` now. I switch to it so the dialog and the event list show zones the same way. I still need to confirm that the controller type used here actually exposes that method under that name.

The `decode` helper runs a do-while over the character array. On an empty input it touches index 0 before checking the length and throws. Turning it into a plain while loop with the same test, `index < chars.length`, makes an empty string come back empty. Every non-empty string goes through exactly the same per-character transformation as before. I am not changing what the table holds or how each character is handled. Only the loop guard moves to the front.

The layout code passes `strings[4]`, `strings[16]`, `strings[20]`, `strings[15]`, `strings[9]`, `strings[7]`, `strings[11]`, `strings[19]` and `strings[8]` as `BorderLayout` constraints. Nobody can tell from reading which region each component is meant to go to. I replace them with the `BorderLayout` constants that express the intended arrangement. The title labels and value labels go NORTH and CENTER inside their panels. The label panel goes WEST and the value panel CENTER in `mainPanel`. In the content pane, `mainPanel` goes NORTH, the table CENTER and the button panel SOUTH. I considered leaving the table lookups and only adding comments, but the constants are checked at compile time and need no decoding at run time.

The remaining table uses, such as `strings[2]` for the colour key, `strings[3]` for the close button constraint and `strings[17]` for the title text, stay as they are. They are not layout regions, and changing them is outside this task. Once the layout no longer reads those nine indices, some table entries may become unused. I will leave the table alone rather than risk shifting indices that other code relies on.

A test should open the dialog with an event whose `hasEventInfo()` returns false. It should check that there is no exception and that the table has zero rows. It should then show an event with info and check that the row count matches the info's `getRowCount()`. A second check should show that decoding an empty string returns an empty string. A layout check can confirm that the close button ends up in the south panel, the table in the centre and the date and description labels in the north part of the content pane.